The home card that shows the Auracast, diagnostics and find-my-earbuds rows imports CoreService, Feature, R, AppContext and LogUtil from packages that don't match where those classes live. Other files have already moved to the new locations. This file needs to resolve the same classes so it compiles again.

This Kotlin card file pulls CoreService from service, Feature from app.res, R from res, AppContext from support and LogUtil from util. The other files touched in this reorganization already use app.core.service.CoreService, com.samsung.accessory.hearablemgr.Feature, core.AppContext and text.LogUtil. The new welnetix manager also takes Feature and FeatureManager from com.samsung.accessory.hearablemgr, and a service file imports R from that same package. So the old paths here probably no longer resolve, or point at stale duplicates. I'll point each import at the shared location, which makes this card agree with its siblings.

I'm leaving the class bodies alone and changing import paths only. I'm not adding aliases or compatibility shims, because the rest of the code already uses the new names. The imports of MultiRoleHolder, Logger2, DeviceInfo and PackageVersionUtils stay as they are. The check is simple: the module compiles, and the card still renders and refreshes its rows with the same feature checks and logging.